On the running force calibration screen, pressing Next with the weight field empty crashes the app, because the code parses the text as a whole number and nothing handles a failure. Empty input should instead leave the user on the screen so they can enter a weight.

The click handler on the calibration screen reads weightInput and passes its text straight to Integer.parseInt. The old comment even admits that this throws on empty text or decimals and that nothing catches it. The value then goes into prefs under calibrationWeightKey before the next screen starts. So an empty field on Next ends in an uncaught NumberFormatException. I wrap the parse in a try/catch and return early on NumberFormatException. That way nothing is saved and the code that moves on never runs. The field is meant to take digits only, so empty text is the realistic failure. A decimal would throw the same way and also be ignored.

I prefer an early return to a default weight, because saving a made-up value would corrupt the calibration without the user noticing. A toast or error hint could come later. The test should tap nextButton with no weight, assert the activity is not finishing, then enter "80" and carry on through the normal flow.